The composition search screen drives its pull-to-refresh layout through cryptic one-letter calls like v, x, w, j and h. Nobody can tell what they do without digging. The screen should use the refresh layout's readable named methods, consistent with the other list screens, so the code is maintainable.

Right now CompositionSearchActivity wires its refresh layout with v(this), x(new ClassicsHeader(this)) and w(new ClassicsFooter(this)). When a request finishes, it calls j() if loadMode is 1 and h() otherwise. From how they are used, these are clearly registering the refresh/load-more listener, the header and the footer, and then ending a refresh or a load-more. The layout exposes the same operations under descriptive names: setOnRefreshLoadMoreListener, setRefreshHeader, setRefreshFooter, finishRefresh and finishLoadMore. So I'll switch to those and keep the exact same branching. loadMode 1 ends the refresh, and modes 0 and 2 end the load-more.

I'm not adding a helper or wrapper. The other screens using this layout, such as CompositionListActivity, QuestionsHistoryActivity, AnswerSearchActivity and TopCategoryFragment, are getting the same rename, so calling the layout directly keeps everything uniform. Behaviour should not change. A test should confirm that a refresh ends its header animation and a load-more ends its footer on completion.